The no-op handler that ViewState.DEFAULT wires in as its send callback is called NoOpSendHandler. The name ties it to "send", but it simply accepts any UI event and does nothing. It should carry a name that says that, so readers and other call sites don't assume it is send-specific.

ViewState's static initializer builds DEFAULT with an empty persistent map, the Friends selector, zero pending requests, an empty persistent set, an empty string and NoOpSendHandler.INSTANCE as the send function. That class extends g17 and implements j45. Its invoke accepts any event and returns vqd.a with no other effect. Nothing in it is specific to sending, so the name misleads. Since the class is being renamed to UiEventNoOpHandler, the reference in ViewState and the explanatory comment above DEFAULT must follow. Otherwise the code stops compiling and the comment goes stale.

I keep the singleton INSTANCE pattern and the arity constructor as they are. Nothing about DEFAULT's behaviour changes. I should search the rest of the project for remaining NoOpSendHandler references, since there are probably other users. A test only needs to confirm that ViewState.DEFAULT's send is UiEventNoOpHandler.INSTANCE and that invoking it returns vqd.a.